The calendar adapter and the code around it use unclear one-letter type names, such as c, a and b imported from single-letter packages. That makes it hard to tell that CalendarAdapter is a sectioned RecyclerView adapter and that month entries are pairs of a month key and a note list. Replace those references with the library and AndroidX types they refer to, and keep the behaviour unchanged, so the code can be read and maintained.

Right now CalendarAdapter extends a class named c from k.b.a.a. Its stable-id method b(position) gets the section for a row through k(position) as type a, finds that section's outer index with m, and reads the month entry at that index from callbacks.getMonthEntries(). The list holds b<MonthKey, List<NoteItem>> values, where b comes from f.i.m. Judging by how they are used, c is probably SectionedRecyclerViewAdapter, a is Section, and b is AndroidX Pair, so I'm replacing those imports and type references with the real names. This is a type-level rename only. The method bodies, including the NO_ID check when outerAdapterIndex >= monthEntries.size(), the (Long.MAX_VALUE >> 1) - outerAdapterIndex case, and the field access entry.a_4, keep exactly the same logic.

The return type of CalendarCallbacks.getMonthEntries has to change in step, or the adapter won't compile against it. Any class that implements that interface probably needs its signature updated too, so I need to check those. The same aliases show up in StableIdAdapter, ChecklistIdProvider, BackupFragment, TabInfoSettingsAdapter and SetupPasswordFragment, and renaming them all at once keeps the codebase consistent. A clean build is the main test. Beyond that, the stable ids that b returns for headers, spacers and month rows should stay identical.